The shared Spacing scale has no steps for 10, 18, 28 or 52, but layouts need those gaps. Screens either hardcode them or pick the nearest step and drift from the design. Spacing.x10, x18, x28 and x52 should exist and behave like the current steps.

Each Spacing entry holds a pixel value read from a matching R.dimen.spacing_xN resource through asDimen(...). The scale runs x8, x12, x16, x20, x24, x32, x42, x48, x64, so 10, 18, 28 and 52 have no token. A call site could write dp(10) inline, but that skips the shared scale, so I'll add real entries instead. I'll keep them in ascending order next to their neighbours. Anything that iterates values() or relies on ordinal probably expects the list sorted by size.

Each new entry needs a spacing_x10, spacing_x18, spacing_x28 and spacing_x52 dimen resource. The value should follow whatever pattern the existing spacing dimens use, which I still need to check. The entries use the call form asDimen(R.dimen.…), so that top-level form has to exist next to Int.asDimen in the helpers file. A test should check that each new entry equals its resource's pixel size and that values() stays in ascending order.